In the mileage allowance tool, the power wheel picker misbehaves when it is closed without OK. Scrolling it and pressing Cancel still changes the computed allowance. Dismissing it with Back or a touch outside leaves it unable to reopen. Cancelling should keep the chosen power, and the picker should always open again.

Today the mileage compute path reads the power from the wheel's current item inside dialogContent rather than from the power field. If the user scrolls the wheel and then presses Cancel, the field still shows the old value, but the result uses the scrolled position. Separately, pickerVisible is only reset by the rebound OK/Cancel buttons. A back press or outside touch cancels the dialog without clearing the flag, so later taps on the field probably do nothing. I'll read the power from getPowerEditText() via Formatting.stringToInt. The field is what the user sees and is only written on OK, so it is the right source. Mopeds still leave power at 0. I'll also add an OnCancelListener that clears pickerVisible.

In the test, I'll move the wheel to item 0, press Cancel, and assert the result is still the 5 CV one. Then I'll open the picker, cancel() it, idle the main looper, pick again, and assert the field reads "4 CV".